The delegate-read callback on PlatformCallbacks uses a project-specific property type (Continuation2) and a custom EventListener interface. So it cannot be used as a Kotlin property delegate with `by`, and callers have to build a dummy Continuation2 just to read the value. The read should follow Kotlin's standard read-only property delegate contract, taking a real KProperty. The delegate-provider variant, EventListenerAlt, should match that signature so both paths agree. Ordinary Kotlin code should then be able to delegate to these callbacks directly.

Right now PlatformCallbacks implements delegate.EventListener and EventListenerAlt. Its getValue takes thisRef as Any and a property of type reflection.Continuation2. It passes the uncast target, thisRef cast to Context, and the property on to SavedStateHandleSaverKt.b. Because Continuation2 is not KProperty, the compiler does not treat the class as a property delegate. The test has to call getValue by hand with an anonymous Continuation2. The custom EventListener adds nothing that kotlin.properties.ReadOnlyProperty<Any, Any?> doesn't already give.

I'll replace EventListener in the supertype list with ReadOnlyProperty<Any, Any?> and change getValue to take KProperty<*>. EventListenerAlt stays as a separate fun interface for delegates handed out by a provider. I'll switch its parameter to KProperty<*> as well, so one override satisfies both interfaces, and update its doc comment to refer to ReadOnlyProperty. An override can't satisfy two signatures, so the two have to change together. The ReadOnlyProperty and KProperty imports replace the Continuation2 and EventListener imports. SavedStateHandleSaverKt.b now receives a KProperty, so I need to check that its parameter accepts one. Other implementers or callers of EventListener and Continuation2 in the project also still need a look.

The thisRef-as-Context cast stays, so a non-Context receiver still fails as before. The test should type the instance as ReadOnlyProperty<Any, Any?> and pass a real property reference, for example String::length. It should assert that the returned value is the same target object that was passed to the constructor. That pins both the standard contract and the pass-through of the target.